The image-loading helpers name their transformation parameter differently at each call site: `transformCropCircle`, `transform`, `mode`. Passing a circular crop to an avatar means remembering which name each helper uses. One consistent parameter name across the loaders would make these calls predictable and easier to read.

Here, `NationalDayHomeViewHolder` passes `ViewUtil.transformCropCircle` to `load` through a named argument called `transformCropCircle`. The other loaders take the same kind of value under other names. `loadThumbnails` is called with `transform` in `HDGQDetailTopLayout` and with `mode` in `HdGqGirlRankItemLayout`. Calling the parameter `transformCropCircle` is misleading, because it could hold any transformation, not only a circle crop. I am settling on `transformation` as the single name. It says what the argument is, and it matches how the values are used.

These calls use named arguments, so renaming the parameter in the loader signatures breaks every caller that still uses an old name. I need to update all of them at the same time, including the boy and girl avatars here and the rank and detail layouts. The compiler will catch any caller I miss. Behaviour does not change: the same `ViewUtil` crop-circle value reaches the loader. There is nothing new for a test to pin down, and a successful build confirms that no stale argument names are left.